The drug availability screen configures its action bar and its network request through unclear short calls: a bare `o(true)` on the action bar, and a direct write of `e(50000)` into the request's `k` field. Nobody can tell from reading the screen what either does. The screen should keep its behaviour but state it in the readable, documented framework API, as the other enquiry screens are doing too.

Right now `onCreate` in DrugAvailabilityActivity calls `getSupportActionBar().o(true)` and then assigns `request.k = new e(50000)` on the drug-list StringRequest before handing it to ResultDispatcher. From the sibling screens, `o(true)` is the up-button toggle, so I'll call `setDisplayHomeAsUpEnabled(true)`. The `k` write is the retry policy, so I'll use `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))` and drop the `e` import in favour of `DefaultRetryPolicy`.

I'm choosing the public setter over keeping the field write because the field name says nothing and ties the screen to an internal detail of the request. I need to pass one retry and a 1.0 backoff explicitly. I'm trusting that these match what the one-argument form set up, and I should check that against the library before relying on it. The 50000 timeout stays. The policy is still set before the request is queued, so it takes effect.

A test should pin down the request: a GET to `DRUG_LIST_URL` with a 50000 ms timeout, one retry and a 1.0 multiplier. It should also confirm that the home-as-up flag is on after creation.